On Android 6 and later, the device identifier comes out the same on every phone or tablet. The WiFi MAC address it is built from is now reported as one fixed placeholder value. Devices therefore can't be told apart when they are registered or counted. Each device needs its own stable identifier again, and older devices should keep the identifier they have today.

Right now the id is built from the WiFi MAC. I take it from WifiManager's connection info through getMacAddress(), fall back to all zeros when it is null or empty, and otherwise hash it with MD5. Since Android 6, apps get the constant "02:00:00:00:00:00" instead of the real MAC. It is non-null and non-empty, so it skips the zero fallback and hashes to the same id on every device. I'll detect that exact placeholder string and, only in that case, read Settings.Secure.ANDROID_ID from the content resolver and hash that instead.

I'm checking the placeholder rather than the API level. That way devices whose real MAC is still readable keep the id they already have, and previously registered devices aren't orphaned. If ANDROID_ID itself comes back null or empty, the existing null/empty check still produces the all-zeros id. I'll also update the Javadoc to mention the ANDROID_ID source. A test should pin down that the placeholder MAC no longer yields the hash of that constant, and that a real MAC still gives the same hash as before.